The combo buy screen still takes place results as the app's own `PlaceResult` type and does not declare the shared location callbacks. Other payment and aggregator screens already work with Google Places `Place` results. This screen should match them, so place lookups reach every screen in the same form.

`BuyProductPlanComboActivity` implements only `PaymentView` today. It imports `app.places.PlaceResult`, and its `onPlacesFetched` override takes a `List<PlaceResult>` with an empty body. `OrderSummaryActivity`, `MoreAggregatorDetailsActivity` and the two aggregator activities already import `com.google.android.libraries.places.api.model.Place`. I am adding `places.LocationView` to each of them. So the location callbacks probably belong to `LocationView` and are moving to Google's `Place` model. Leaving this screen on `PlaceResult` would keep a second result type alive. It would probably also stop the screen from satisfying the interface.

I will make the activity implement `LocationView` alongside `PaymentView`. I will switch the import and the `onPlacesFetched` parameter to `List<Place>`. The body stays empty, so the screen's behaviour does not change.

I need to be careful with the import. The search code uses a separate `places.Place`, so this file must take Google's class, which probably matches the interface signature. I still need to check whether any other `LocationView` methods need overriding here. I also need to check whether `PlaceResult` has remaining users.

A compile of the activity against `LocationView` should pin this down. It should show that `onPlacesFetched` accepts Google `Place` lists.